The codebase has its own provider interface, Provider9, that many DI supplier classes implement. It is used alongside the standard Dagger provider type, which results in two parallel contracts for the same job. The suppliers and their consumers should all use Dagger's provider type, so that DI wiring has a single shared contract.

In SwitchHolder.createEducationsView, the code pulls the educations tracker out of screenPresenter.router.providers by casting multiRoleAdapter2.primary to Provider9 and calling get(). The supplier classes are being moved to implement dagger.internal.Provider, and the holders that keep a provider field, such as LazyHolder4 and StateHolder11, are being moved to type that field as Provider. Once that happens, an object in primary is probably no longer a Provider9. The old cast would then fail at runtime with a ClassCastException. It might also fail to compile if Provider9 goes away. So the cast here has to target Provider, and the file needs the dagger.internal.Provider import.

The secondary slot is cast to LazyProvider, and I leave that as it is. The result is still cast to com.sysatia.feature.educations.internal.domain.a, so the tracker keeps the same type. I still need to search for any remaining Provider9 casts or fields in other files. A useful test builds the educations view through the router's real providers and checks that a tracker is obtained without a cast failure.